The tribe topic screen's row click listener still refers to the activity's older field names for the topic list adapter and the tribe's contact entry, so it no longer lines up with the activity. Row clicks should keep opening the right topic detail and passing the correct tribe id.

The activity these helpers reach into now holds its list adapter as `adapter` and the tribe's contact entry as `contact`. The sibling helpers are being updated the same way: the dynamic callback, the background layout listener and the handler all move to `contact`, `adapter`, `tribe` and the other renamed members. This click listener still reads `topicAdapter` and `tribeBean`, so it won't compile against the activity as it stands. I'm only renaming the references, and the behaviour stays as it is.

Position minus `listView.getHeaderViewsCount()` still indexes the adapter, so a header click still gives a negative index. Position 1 still opens detail with `localId`, `topicId` taken from the timestamp, and `tribeId`. Position -1 still offers the dialog. A check should confirm that clicking a topic row sends the same tribe object id that `GetTribeDynamicCallback` uses for `searchTribe`. Any other helper classes of this activity probably need the same renaming, so I'll grep for the old names.